The delivery steps test fakes the observation step. When the observation starts the inspection screen, the test never runs that screen. It writes a photo file and an asset row straight into the database, then hands the flow a successful result. Because of this, nothing checks that a technician can really work through the inspection: open the order's one bucket, take the vehicle photo through the capture screen, press Finish, and submit with the current location. The test should drive the real inspection and camera screens end to end, for both the pickup observation and the delivery observation.

Right now `observe(order, bucket)` clicks `start_observation` and waits for a started activity. Then it writes a 64×64 JPEG into `AppUtils.getUploadDir()` under a name built from the order and the bucket. It builds an `InspectionAsset` with a title and subtitle, inserts it through `orderStatusQueryDao().insertAll` on a throwaway executor, and calls `receiveResult` on the flow with `RESULT_OK`. The inspection activity never runs. So the test proves only that the flow accepts an OK result and that something in the database satisfies the later status checks. It does not prove that the inspection can produce that state.

I want the test to do what a technician does. I take the intent the flow started and build `InspectionActivity` from it with a Robolectric `ActivityController`. I reach the nav host's child fragment manager and follow its primary navigation fragment. First I wait for `InspectionBucketsFragment` to show a list with exactly one item. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out by hand before clicking position 0. On `InspectionScreensFragment` I find the row by its text, "Photo of the vehicle", using a small recursive `withText` helper, and click the row's clickable ancestor, which is probably two parents up. I should confirm that against the layout.

The camera is the hard part. CameraX cannot run under Robolectric, so I skip the capture itself. I build `ImageCaptureActivity` from the intent the inspection started, and I write a JPEG to the file that intent carries in its `file_name` extra. Then I call `onImageSaved(Uri.fromFile(shot))` directly, since that is where CameraX would hand over the saved shot. I make the bitmap 480×640 rather than 64×64, because the capture screen's post-processing may check or scale the size. I still need to confirm that `onImageSaved` is reachable from the test, and whether it or other members need wider visibility. After the activity finishes, I pass its result code and result intent back to the inspection. Then I tear the camera down and idle the main looper.

Finish on the screens fragment should return to the buckets fragment. There `firstButton` submits, and the submission waits for a location. I send the `broadcast_location_updated` local broadcast myself so the submission does not hang on a real fix. Then I wait for the inspection to finish and forward its real result code to the flow. That replaces the hard-coded `RESULT_OK`, so a failed submission now shows up as a failure. The `binding` fields on both fragments, `list`, `finishButton` and `firstButton`, need to be readable from the test. That may mean changes in those classes, and I still need to look at them.

Because the inspection now finds the order and bucket from the intent it is started with, `observe` needs no parameters. Both call sites, pickup and delivery, become `observe()`. The imports change to match. The executor, List and `InspectionAsset` imports go, and imports for Uri, FragmentManager, LocalBroadcastManager, the inspection and capture classes, and `ActivityController` come in.

What the test should pin down is unchanged at the call sites. After the pickup observation, the flow reaches `BeginDocumentCollectionFragment` with status `pickup_observation_completed`. After the delivery observation, it reaches the same fragment with `delivery_observation_completed`. Now those states have to come from the real inspection path, and the one-bucket wait also checks that the order's inspection is set up as expected.